ListSyncCollector is supposed to back hover, focus and press state for foundation interaction sources, but it only recognises its own event classes. A MutableInteractionSource emits Compose Interaction objects, and the collector's emit casts each one to a type those objects are not. So collecting interactions with it cannot track whether something is hovered, focused or pressed. Kinds 0, 1 and 2 should follow enter/exit, focus/unfocus and press/release/cancel respectively. The boolean state should be true while any matching start event is still open, so UI that depends on these states shows the right result.

Today emit casts the incoming object to ListEvent and hands it to handleEvent. That method switches on kind and checks for AddEvent/RemoveEvent, EmptyMarker/ClientHolder, or ItemValue/ItemRemovedEvent/DelegateWrapper. Each removal uses an origin field. The pairings in cases 1 and 2 are unclear: it is hard to see why an EmptyMarker opens something that a ClientHolder closes. The real problem is that the collector's callers feed it from an interaction flow. Those elements are Interaction instances, so the cast in emit would probably fail before any bookkeeping happens. The file also implements FlowCollector and uses Unit and Continuation without importing them, so it needs those imports.

My fix is to type the event as Interaction and map each kind onto the foundation classes. Kind 0 adds HoverInteraction.Enter and removes Exit.getEnter(). Kind 1 adds FocusInteraction.Focus and removes Unfocus.getFocus(). The default case adds PressInteraction.Press and removes the press referenced by both Release and Cancel. I could keep the private event hierarchy and translate interactions into it at each call site. But the foundation types already carry the back-reference each removal needs, so an adapter layer would only duplicate them. The surrounding structure stays as it is: each branch ends by setting emptyState to whether the list is non-empty, and every branch returns Unit.

Some edge cases matter. list.remove drops only the first equal element. A Release or Exit whose start event was never recorded leaves the list alone, so a stray Release of some other press must not clear an open press. The state update also runs for unrelated interaction types, such as a Press reaching the hover collector. That rewrites the same value and does not change it. In the default case, Cancel has to count as an ending exactly like Release, or a cancelled press would stay stuck down.

The callers need to agree on the state type. ListFetchCoroutine and CollectListCoroutine should pass a StateHolder3<Boolean> instead of their current StateHolder and MutableState. Other call sites probably need a look too. A test should drive one MutableInteractionSource with all three collectors attached. It should check after each emission that only the matching state flips, and that releasing an unrelated press changes nothing. It should also check that cancelling the real press finally brings every state back to false.